The news container fragment still imports NetworkUtils and StatusBarUtil from packages that no longer match the project's consolidated utilities. Other screens already use the shared app.util and com.lu.recommendapp versions. It should build against those shared classes so there is one implementation of each.

This file imports NetworkUtils from app.recommend.download and StatusBarUtil from app.core.ui.view.statusbar. Across the codebase the same helpers are spread over several packages. Different files import StatusBarUtil from app.ad.banner.statusbar, app.core.widget.tools.bar and app.core.ad.banner.util. The related screens are moving to a single app.util.NetworkUtils and com.lu.recommendapp.utils.statusbar.StatusBarUtil. If this fragment stays on the old packages, it keeps them alive, or it stops compiling once they go away. The only change I need here is to point both imports at the shared classes.

The risk is method names. Other files also have to rename calls such as setStatusBarDarkMode or setLightStatusBar to setTransparentOfImage, and isStatusBarHidden to isFullScreen. I still need to check which StatusBarUtil and NetworkUtils methods this fragment calls, and confirm they exist with the same signatures in the shared classes. Only then do I know whether import changes alone are enough. A successful compile proves the references resolve. Behaviour checks need to cover network detection and status-bar handling when the web or native fragment is shown.